The greetings card editor crashes when a placeholder for the recipient ("Dear") or sender ("From") field does not contain the expected separator. It should not fail on that; a placeholder without a separator should simply produce an empty hint, and the editor should keep working.

Right now dearHint is split on ", " and fromHint on ": ", and each result is indexed at [1], with newlines stripped afterwards. If the placeholder lacks the separator, for example an empty string (the fallback when the placeholder is null) or a label formatted differently, split returns a single element and indexing [1] throws an index-out-of-bounds exception, which takes down the editor. I'll switch both to getOrElse(1) with an empty-string default, so a missing part becomes "" and still goes through the newline replace. I'm not adding separate checks with contains, because getOrElse already covers exactly the missing-index case in a single expression. If the separator appears more than once, index 1 still takes only the segment right after the first one, the same as today. messageHint is unchanged. I'll also reword the sender comment to say "likewise splits on".

Tests should check that "From: Ben\n" still yields "Ben", that a matching "Dear" placeholder still yields the text after ", ", and that an empty placeholder, a null one, or one without a separator leaves dearHint and fromHint empty instead of throwing.